The generated binding class for the multi-remote image preview activity still targets the old android.databinding package, while the rest of the file already uses androidx annotations. Its binding component parameter and default-component calls use unclear single-letter names (`android.databinding.e`, `android.databinding.f.a`). This mixed state blocks a clean build once the module runs only on AndroidX. The class should compile against AndroidX data binding and keep every inflate and bind overload working exactly as it does now. The same move has to happen across the other binding classes in this package.

Right now the class extends `ViewDataBinding` imported from `android.databinding`. Every overload that takes a binding component refers to it as `android.databinding.e`. The overloads without a component fetch a default through `android.databinding.f.a()`, and the two inflate paths that do the real work call `android.databinding.f.a(inflater, R.layout..., root, attachToRoot, _bindingComponent)` and cast the result. The annotations already come from `androidx.annotation`, so the file sits half in each world. That mix is the problem: the module is moving to AndroidX, and these old references will not resolve against the AndroidX data binding runtime.

The AndroidX runtime exposes the same roles under readable names. `androidx.databinding.ViewDataBinding` is the base class. `androidx.databinding.DataBindingComponent` is the component type. `androidx.databinding.DataBindingUtil` provides `getDefaultComponent()` and an `inflate` that takes inflater, layout id, parent, attach flag and component. So I map the component type `e` to `DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. Parameter order is the same, so call sites inside the class keep their shape.

I could add imports for `DataBindingComponent` and `DataBindingUtil`, as the forward-notification binding does. This file, though, writes these types fully qualified throughout, and the channel message search and channel name edit bindings keep that style too. I keep this file's style and change only the import of `ViewDataBinding`. That keeps the edit narrow and makes the mapping easy to check line against line. The `bind(@NonNull View view, ...)` overload calls the inherited `bind(_bindingComponent, view, layoutId)` on `ViewDataBinding`. I expect the AndroidX base class to offer the same protected static method, but I still need to confirm it compiles. I leave the protected constructor's other parameters alone: the field count and the four views (`ivBack`, `ivDownload`, `ivMenu`, `viewPager`). Its `super(_bindingComponent, _root, _localFieldCount)` call only needs the new component type.

For edge cases, the component parameter is `@Nullable`, and callers may pass null explicitly. That value goes straight through to `DataBindingUtil.inflate` or to `bind`, as it did before, and I add no null handling of my own. The inflate overload that passes a null parent and `false` for attach still leaves attaching the root to the caller. The existing comments about the cast and the root view stay accurate.

Other work follows. Every binding class in `com.didi.comlab.horcrux.chat.databinding` needs the same mapping: the forward-notification, channel message search and channel name edit bindings, and probably more. The forward-notification Javadoc also refers to `f.a()` and should name `DataBindingUtil.getDefaultComponent()` instead. I should search the project for any remaining `android.databinding` references, including hand-written code that imports these binding classes. The Gradle setup probably needs a look too, to confirm data binding resolves to the AndroidX artifacts.

A test should inflate `horcrux_chat_activity_multi_remote_image_preview` through each `inflate` overload and assert that the result is a `HorcruxChatActivityMultiRemoteImagePreviewBinding` with non-null `ivBack`, `ivDownload`, `ivMenu` and `viewPager`. It should also call `bind` on an inflated root and check that it returns a binding of this type. A build-level check that no `android.databinding` symbol remains in the package would catch any class that was missed.